When the server answers with an HTTP status other than 402 or 200, HttpCallback calls neither callback, so the caller never learns the request failed and loading states can hang. Those responses should reach onError with a generic "server returned bad data" message.

Right now onResponse handles two status codes. A 402 ends the session: it toasts the msg from the error body and logs the user out. A 200 inspects the HttpResponse and either succeeds or calls onError with its msg. Any other code falls through the if/else-if chain silently. The comment above the check even says that other codes reach neither callback. Subclasses that stop a spinner or show an error in onError are therefore left waiting on a 500 or 404.

The smallest fix is a final else branch that calls onError("服务器返回数据错误"). I am not reading the error body here. For 402 that body can fail to parse, and a fixed message is predictable. 402 stays as it is, and onError is still not called for it. I will update the comment so it says that other codes reach onError. A test should check that a 500 triggers onError exactly once with that string, and that 402 still does not.